Our Parcelable models still depend on the old ParcelUtils helper. We want them moved onto the shared parcel library's ParcelUtils in com.dorrebex.android.parcel, so there is one helper across the codebase. Parceled data must read back exactly as it does today.

Today OrderDetails reads, in this order, its history list through ParcelUtils.readList with History.CREATOR, the Order through readParcelable using Order's class loader, and the entries list through readList with Product.CREATOR. The shared library's ParcelUtils names these operations readCollection and writeCollection, and readObject and writeObject for single values, instead of readList, writeList, readValue and writeValue. So each model needs its import changed to com.dorrebex.android.parcel.ParcelUtils and its calls renamed. The same applies to FavouritesForProduct, Favourites, OrdersListContent, ResponseHeader, MultiServiceQuery, OrderPackage, SimpleGroupedItems and the other models.

Field order has to stay exactly as it is. The constructor's own comment warns that changing it shifts every later field. I am assuming the library's readCollection and writeCollection use the same wire format as the old readList and writeList, but I still need to check that, including how null lists are handled. OrderDetails' writeToParcel probably also calls writeList and needs the same rename. A good test round-trips OrderDetails through a Parcel and checks that history, order and entries all come back, including the case where order is null.